The avatar test in PersonTest passes as long as the server stores a photo whose name starts with "upload_". It never checks that the stored file holds the picture the user picked and cropped. An upload that sends empty, truncated or wrong bytes would still pass. The test should confirm that the image the server serves back for the new photo is byte for byte the same as the image the app sent after cropping. Then a broken upload path gets caught here and not by users who see blank or corrupt avatars.

Today the person-centre test opens the picker, hands back a content URI, and checks that a CROP intent follows. It then answers the crop with a blank 30 by 30 ARGB_8888 bitmap in the "data" extra. After the "修改成功" toast it asks "/user/show" for the user and only asserts that the photo name starts with "upload_". The content is never compared. A blank bitmap is also a weak probe: all-zero pixels would compress to the same bytes even if the upload mixed up images. So I keep the bitmap in a local and fill it with a solid colour, 0xff336699, before returning it from the crop.

To check the bytes, I re-create what the app sends and fetch what the server serves. I compress the same bitmap as JPEG at quality 90 into a ByteArrayOutputStream. That assumes the app encodes the cropped bitmap the same way, which I still need to confirm in the upload code. If the app uses another format or quality, this assertion is the wrong one. Then I open ApiService.SERVER_URL plus "/uploads/" plus the photo name, read the stream to the end, and compare with assertArrayEquals. That needs the ApiService import, and the server has to actually serve uploads under that path, which is also worth a check. The other option, decoding the served file and comparing pixels, would hide lossy re-encoding on the upload path. I want an exact byte match.

The stream sits in try-with-resources so it closes even when a read fails. I read it one byte at a time, which is fine for an image this small. The back-key step and the check that the result intent carries a non-empty "photo" extra stay as they are. The test should pin down three things: the name prefix, that the served bytes equal the encoded JPEG, and that the photo is passed back to the caller.